The web view screen inflates its layout twice: once plainly and once through data binding, which wastes work and leaves an extra view tree behind. The screen also has to keep up with the renamed toolbar click callbacks and the renamed progress bar in the shared layout and toolbar component. The web view should inflate once, build again, and behave as before.

In `onCreate`, the activity calls `setContentView(layoutId)` and then right after calls `DataBindingUtil.setContentView(this, layoutId)`. The second call inflates the layout again and replaces the first view tree, so the first inflation is wasted. Only the binding's tree is used afterwards, so I drop the plain call and keep the data-binding one. Nothing before the binding uses the views, so order is not a concern.

The secondary toolbar's `configure` now takes `onBackClick` and `onCloseClick` in place of `leftClick` and `rightClick`. I map left to back and right to close. In the close-mode branch that means `onBackClick = null` and `onCloseClick = { finish() }`, and in the fallback branch `onBackClick = { onBackPressed() }`. I should confirm that leaving out `onCloseClick` still hides the close button the way leaving out `rightClick` did. The layout's progress bar id is now `progressBar` rather than `pbWebView`, so both `onReceivedError` and `onPageFinished` have to use the new binding field. The safe-call there stays as it was. Other screens that use the same toolbar probably need the same rename and still need a look. A test should check that the screen opens without crashing, that the progress bar hides on page finish and on error, and that close finishes the activity while back navigates back.